The cursor-key auto-repeat in the keyboard settings runs on fields named keyHeightScale, popupMaxWidth, popupScale and popupOffset, which have nothing to do with key height or popups. Anyone tuning repeat acceleration is misled. Rename these fields so they describe the cursor repeat timing they actually control.

Today KeyboardSettings holds four floats with layout- or popup-sounding names. In the service, the default branch of the cursor-move handling sets keyHeightScale to popupMaxWidth. The repeat loop then uses keyHeightScale as the current delay in ms and lowers it by popupScale each step, never below popupOffset. So keyHeightScale is the running repeat delay, popupMaxWidth is the starting delay, popupScale is the step and popupOffset is the floor. The names hide this. The comment in the repeat loop has to spell the mapping out, and someone could easily reuse one of these fields for real key height or popup sizing.

I'll rename them cursorRepeatDelay, cursorRepeatInitialDelay, cursorRepeatDelayStep and cursorRepeatMinDelay. Types and default values stay the same (80.0F, 80.0F, 2.25F, 30.0F), so behaviour does not change. I'm not adding a new holder object. That would touch more code than a rename and would change how the loop reads shared static state. Every reference in the service must be updated, including the comment. I also need to search the project for any other readers or writers, for example preference loading. A test should confirm that the delay sequence still starts at the initial value, drops by the step each time, and clamps at the minimum.